The location helper stores each fix in a Place with latitude and longitude swapped. It only works because other code swaps them back, so any new reader of Place gets the wrong values. The helper can also crash. A failed fix that arrives after the activity is gone still tries to show a toast through it, and the reverse-geocode reply looks the activity up again when it returns. Stopping location also leaves the AMap client alive. Place should hold correct coordinates, these crashes should go away, and the server should keep receiving exactly the same values.

Today the success branch writes `loc.getLongitude()` into `setLatitude` and `loc.getLatitude()` into `setLongitude`. `reverseGeocode` then builds its `LatLonPoint` from `getLongitude()`, `getLatitude()`, which swaps them back, so the geocode query happens to be right. The callers that sign in or leave a task pass `getLatitude()` then `getLongitude()` to `signTaskWithLocation` and `directOutWithLocation`. That means the server currently gets the real longitude first and the real latitude second. I want Place to be correct, not another compensating swap. So I store the values straight, build the `LatLonPoint` as latitude then longitude, and flip the argument order in the four callers so they pass `getLongitude()` first. The values sent over the wire stay as they are, and I don't touch the service signatures or the backend contract. Other subscribers to the posted Place probably need a look too, in case any of them also compensates for the swap.

The failure path dereferences `activityRef.get()` to show toasts without checking it. The network-available branches and the no-network branch can all throw if the activity has been collected before the fix fails. The postEvent calls already guard on null and `MApplication`. I'll guard each toast on the ref being non-null as well, so a late failure stays quiet instead of crashing.

In `reverseGeocode`, the async callback casts `activityRef.get().getApplication()` when the reply comes back, and by then the activity may be gone. I'll capture the `MApplication` once at the top of the method, while the activity is known to be alive, and post through that reference in the callback. The application outlives activities, so holding it is fine. The method still dereferences the ref on entry, but it is only called from the success branch after the null and `MApplication` check has passed.

`stopLocating` stops the client and drops the reference but never calls `onDestroy`, so the SDK client's resources are left behind. I'll call it before nulling. Tests should pin down three things. A fix of known latitude and longitude should produce a Place with matching getters. The sign-in and leave requests should still carry longitude in the first coordinate slot. A failed fix with a cleared activity reference should not throw.